The content list view pages incorrectly. When the view is in its alternate mode (index == 1), pull-to-refresh and load-more call the regular loader, so the list fills with the wrong data source. Re-entering or switching tabs can resume from a stale page number rather than the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed initial refresh can leave pulling disabled, so the user can't retry. A leftover search string also survives after cached results are shown. Paging and retries should stay consistent in every case.

Right now the scroll listener's onPullDownToRefresh resets currPage to 1 and always calls loadData, and onPullUpToRefresh increments currPage and always calls loadData. Elsewhere, when index == 1, the initial load goes through loadData2. So a list that started from loadData2 is refreshed and extended from the other loader, mixing sources. I'll branch both pull handlers on index == 1, matching the branch the initial load already uses. I'm not moving the choice into a shared helper, because the two call sites are short and the existing code already branches inline.

The page counter is the other problem. The first-load path (guarded by !isLoading or hisTime over 1800000L) calls loadData with whatever currPage was left at, and both branches of the later reload do the same with loadData2 and loadData. After some load-more calls, coming back fetches page N as if it were a refresh. I'll set currPage = 1 right before each of those refresh-style calls. The load-more error callback never undoes its increment, so I'll decrement currPage there so a retry asks for the same page again.

The refresh callback's onError only completes the refresh, hides loading, and shows the error message. The reload path sets the mode to DISABLED and relies on the success callback to set PULL_FROM_START or BOTH. On error that never happens, so pulling stays locked. In onError, if the mode is still DISABLED, I'll restore PULL_FROM_START, which is enough for a retry without assuming there are more pages. In the cached-list branch I'll also clear str after showing the cached list, so an old filter doesn't leak into the later server fetch. I should check how str is used downstream to confirm that clearing it there is correct.

Tests should cover several cases. With index == 1, both pulls should hit loadData2 with the right page. A re-entry after load-more should request page 1. A failed load-more followed by a retry should request the same page. A failed refresh in DISABLED mode should end in PULL_FROM_START. I also want to confirm that a load-more failure on page 1 can't drive currPage below 1. It shouldn't, since pull-up always increments first.